The authentication middlewares need to build again against the shared store library and the reworked login use-case types. The SSO mail step in particular has to keep looking up identity providers for a typed email and loading them sorted. It should still treat a missing provider list as empty rather than as a failure, so users can still sign in through their identity provider.

Today LoginSsoMailMiddleware implements a locally referenced Middleware interface for AuthenticationState and AuthenticationEvent. Its success callback reads response.identityProviders, treats null as an empty list, and sorts the result with sortProviders. The surrounding code is moving: the store abstraction the middlewares should implement is probably ActionMiddleware from common3, and the identity-provider responses now expose identityProviderList. That is the name FetchIdentityProvidersUseCase.Values carries, and the one EmailLookupMiddleware reads. So this file needs to switch its supertype and import, and read the renamed property. The invoke signature and the null-to-empty handling stay as they are.

I'm renaming rather than adding an adapter or typealias, because the sibling middlewares (SignIn, SignOut, LoginSsoWorkplace) are moving to ActionMiddleware the same way. Keeping them consistent beats a compatibility shim. I still need to check that IdentityProvidersUseCase.IdentityProvidersResponse really exposes identityProviderList, and that ActionMiddleware's invoke matches the current override. A test should pin down that a null provider list still leads to ProvidersLoaded with an empty, sorted list instead of a failure event.